When an ExceptionHandler is parameterised with an exception type other than CNAMCoreException, a socket timeout two causes down is forcibly cast to T. A caller then gets the wrong type, probably a ClassCastException. Timeouts should come back as the handler's own type, keeping the timeout code and message.

Right now, if e.getCause().getCause() is a SocketTimeoutException, the handler reads "cnam.timeout.value" from the context parameters as a String, defaulting to "15000". It then builds a CNAMCoreException("CNAM_CORE_TIMEOUT", timeout) and does an unchecked cast to T. With erasure that cast checks nothing, so for any other T the failure shows up later, at the caller that expects its own exception type. Every other path already builds a proper T through getT(errorConstant, e).

I'll still build the CNAMCoreException. If tClass.isInstance accepts it, I cast it through tClass, so CNAMCoreException handlers behave as before. Otherwise I call getT with that exception's getErrorCode() and getMessage(), so the timeout code and label reach the right type. I should check that a getT overload taking a code and a message exists and does what I expect. Tests should cover both a CNAMCoreException handler and a different T on a nested timeout, checking the returned type, the code, and that the timeout value appears in the message.